The record button's click handler in SwitchClickListener reaches the camera screen's view model through the getter name it had before. The Kotlin fragment now exposes that getter under a different JVM name, so the Java caller no longer compiles. The record click must reach the same view model again.

In the record branch of SwitchClickListener, the handler casts its target to CameraRecordFragment and reads the view model via getCameraViewModel().self before it sets up the timed computation-scheduler work. On the Kotlin side, getCameraViewModel now carries @JvmName("getCameraRecordViewModel"). Kotlin callers keep using the old name, but Java sees only the new one. That makes this call site stale. The fragment's own comment says both the camera setup task (g_2) and this click listener reach the view model through that getter, so g_2 probably needs the same rename and still needs a look.

I could drop the annotation to keep the old Java name. But the rename is deliberate and part of a wider pass that pins JVM names in other fragments and view models, so I follow it and change only the Java call site. The returned object is the same cameraViewModel, so behaviour should not change. A test should check that the record click still acts on the fragment's CameraRecordViewModel instance, and a compile of the Java callers should catch any other stale references.